The notification timeline should show each notification's message, or its type when there is no message. The adapter now imports its text and inflate helpers from `app.util` instead of `app.util.ui`. The text helper must be available there so that list builds and renders correctly.

This file in `app.util` holds Activity helpers such as `logOut` and `showConfirmationDialog`. It has nothing that turns a `NotificationParent` into display text. The notification adapter now imports `notificationText` and `inflate` from `app.util` rather than `app.util.ui`. So the text helper needs to live here as an extension on `NotificationParent`. I still need to check that `inflate` also resolves from `app.util`.

The rule is simple: return `message` if it is non-null, otherwise `type`. I keep a `Context` parameter even though the current rule doesn't use it. The adapter's call sites probably pass one, and it leaves room for localized wording later. An empty-string message is not null, so it shows as blank rather than falling back. That behavior is worth pinning down deliberately. Tests should cover three cases: a message present, a null message returning the type, and an empty message.